The coupon list shows each coupon's validity period using Java's default Date.toString() output, a long English timestamp such as "Tue Jun 04 00:00:00 CST 2024". Users expect a plain calendar date like "2024-06-04 至 2024-07-04". The test should expect that format too.

The adapter builds the validity line by appending startTime.toString() and, after " 至 ", expiredTime.toString(). That gives the verbose default Date rendering with weekday, time and zone, which is noisy and reads badly in a Chinese UI. The current test reproduces this quirk. It formats today to yyyy-MM-dd, parses the result back into a Date, and calls toString() so its expectation matches the adapter's odd output. Once the adapter formats both dates with a yyyy-MM-dd SimpleDateFormat, the test should drop that round trip and expect the formatted strings directly.

I keep the test's structure as it is: one SimpleDateFormat for both today and 30 days ahead, with the full expected row for both coupons. The test now pins the exact visible text. A formatter that runs in the default time zone could still shift a date near midnight. That risk exists already and is not the concern here.